The local (city-wide) tab in the recommend lobby no longer builds. The city picker, city data model, list adapter base, location service and sort model have moved into the lobby and base-library modules, and the recommend base fragment, HTTP client and location service have changed their APIs. The tab should build again and behave as before. It should list the stored city's rooms two to a row and ask the back-end for a city picked in the lobby's picker. When no city is stored, it should fall back to the location service. Without this, the lobby cannot ship its local tab.

LocalFragment still imports SelectCityActivity, CityWideData, BaseListAdapter, SortModel, LocationCallback and LocationService from their old packages. It implements the old LocationCallback with onLocationChanged and clears it through setCallback(null). It overrides hooks the base fragment used to have: parseData, getPageType and startWaitThread. It also requests through LFHttpClient.request. None of these match the reorganised modules any more. The activity now sits under lobby.activity, the data under lobby.model, the adapter base in baselib's commonwidget, and the location pieces under lobby.location.

The location contract is now a nested listener, LocationService.UpdateLocationListener. Its single method is update(int locationState, SortModel model), and it is registered with setUpdateListener. I can keep the state machine exactly as it is: the once-per-bind behaviour, unbinding before applying the city, and the double check of serviceBound and locationService in StopLocationService. Only the interface, the method name and the setter change. The comments that mention onLocationChanged should say update instead. The connection object that binds the service passes the fragment to the service's setUpdateListener, so the fragment's type must satisfy that listener.

The parsing hook changes the most. The base now passes each result to a method named showNetworkError. The name is unclear, but it is the hook the base calls with the HttpResult, and it still expects a list of LocalInfo back. The client now strips the envelope itself: responseBody holds the "response"."data" array directly, not the full text. I therefore parse responseBody straight into a JSONArray and drop the JSONObject step and its optJSONObject("response") walk.

The base also routes failed requests to this same hook, with responseBody null. In that case I return null so the base shows no rows, rather than letting the parse fail. If the body arrives but is not valid JSON, the array stays null after the caught exception. I still need to check that the loop below tolerates that and does not throw outside its try. The url and method debug lines go away, because the result no longer carries them in the same way. Logger.debug probably now takes a String, so the items array is passed through String.valueOf, which also copes with a null array.

The remaining renames are mechanical. getPageType becomes getUpdateTimeKey and still returns DateUtils.TYPE_LOCAL. The request goes through getAsync with the same URL, params and callback, and offset keeps its value from resetPaging or the previous parse. The base no longer declares startWaitThread, so I drop the @Override. I keep the method returning true, since it costs nothing and something may still call it; that is worth a look. CityWideFragmentAdapter needs the same import moves, its view binder needs ButterKnife's nested Finder and ViewBinder, and its click listeners need writing.

A test should drive the real fragment in a Robolectric activity against a local gateway that answers the token and citywide paths with the enveloped data. It should store city 110000 and add the fragment with loading enabled, then check these points:
- the citywide request carries cityId=110000;
- three rooms become two adapter rows, with two rooms in the first row;
- the second row's left name reads "anchor c";
- a city picked in SelectCityActivity leads to a new request for that city.